The timestamp wizard code still depends on the old de.obvara document and processor model. That includes de.obvara.document.model.IDocument, the generic IFactory and FunctorException, and an older wizard summary page. The shared framework has since moved these types to com.rentatix.claptz.common and narrowed factory and exception types. Until the timestamp module is ported to the new framework types, it does not build against the current framework.

CommonDocumentTimestampCreatorWizard imports IDocument from de.obvara.document.model and SummaryPage from com.rentatix.claptz.common.wizard.swt. It declares process() as throwing FunctorException. In process(), the success-dialog logic calls getFactory() and checks whether the result implements IPreferencesSupport. The framework has moved document types into com.rentatix.claptz.common.document. Processors now use IProcessorFactory rather than the generic IFactory, and the functor invocation path throws FunctorInvocationException. So the overridden process() has to declare FunctorInvocationException to match super.process(). The factory accessor this wizard relies on is now getWizardFactory(), and SummaryPage is taken from de.obvara.tools.jface.

I'm doing a straight type and name migration rather than adding adapter shims. The sibling classes are ported the same way: the selection wizard, the timestamp creators and the RFC 3161 factory switch to IProcessorFactory and the claptz document packages. A mixed state would not compile. The instanceof IPreferencesSupport check must still see the same factory object through getWizardFactory(). Otherwise the dialog's "don't show again" toggle would stop being persisted, and the dialog would open after every success, which is the documented fallback. A test should pin down that process() still returns super's result. It should also cover the preference-backed dialog path when the wizard factory supports preferences, and the non-persisted toggle when it does not. The remaining callers of getFactory() elsewhere in the module still need a look.